The library test for adding a catalogue title is fragile and too loose. It reads routes from fixed stack positions and passes on any POST whose body mentions "watched". We want it to show that "Want to watch" opens the title page, and that "Watched it" sends the exact watched request and opens rating for a new title.

Right now the test runs two MarkStatusAction calls, one for catalogue id 102 and one for id 103. The second has history and this in the opposite argument order to the first. The test then casts history.stack[0] to Route.Title and history.stack[1] to Route.Rate. That only holds if the history starts with those two entries in that order. If anything else pushes a route first, or the order changes, the casts fail for the wrong reason. The server check is also weak. It accepts any POST whose body contains "status":"watched", and the follow-up GET only looks for the bare string "watched".

I'll pick each route out by type with filterIsInstance and single(). That keeps the test indifferent to order but still strict about there being exactly one of each. I'll match the recorded request body exactly, with ref source catalogue, id 103 and status watched, so a wrong id or a missing ref fails the test. The stored title should report "status":"watched". I'll keep the check that the title and rate routes point to different ids, and rename the test to say what each action does.